The generated JSON adapters for our network request classes, such as VTuberSkinDecorateRequest, import their reader, writer, adapter and Moshi types from packages that are not Moshi's real ones. They also throw their own exception types. Callers and tests that catch Moshi's standard errors cannot catch these. The adapters should work against the real Moshi library: bad or missing fields should surface as JsonDataException, and writing a null value should throw NullPointerException. Reporting every bad field in one message must keep working, because that makes malformed server payloads much easier to debug.

Right now the adapter reads the object field by field. When `id`, `colorId` or `type` comes back as a JSON null, it records an error through `ZoomableNode.addUnexpectedNull` and sets a matching null flag. After the loop, any field whose value and null flag are both unset counts as missing, and `JsonErrors.addMissingProperty` records it. If the error list is non-empty, the adapter throws `JsonErrorsException` with the errors joined by newlines. `toJson` throws `NullValueException` when given a null value. None of these types come from `com.squareup.moshi`, and the adapter base classes are imported from a bare `moshi` package. The owner name `ZoomableNode` for a null-field helper is unclear and says nothing about its job.

The problem is that the adapter is tied to types outside the real library, so the public contract is wrong. A caller catching `JsonDataException` around `fromJson` never sees these failures. A caller expecting `NullPointerException` from `toJson` on a null value gets an unrelated type instead. I want the imports on `com.squareup.moshi` and the thrown types to be Moshi's own: `JsonDataException` for data errors, `NullPointerException` with the existing "Wrap in .nullSafe()" message for null writes.

Moshi's usual generated code fails on the first null or missing field. I am not switching to that, because the comments here say errors are recorded instead of thrown so every bad field appears in one exception. So I keep the accumulate-then-throw shape and route it through two small helpers with clearer names: one for unexpected nulls and one for missing properties. Each takes the property name, the JSON name, the reader and the current list, and returns the updated list. That keeps every call site a one-line swap and keeps the Kotlin-name/JSON-name pairing, such as `colorId`/`color_id`. Those helpers have to exist with that shape before the adapters compile.

The edge cases to preserve all come from the null flags. A field that is present but null gets one "unexpected null" entry. Its flag stops the missing check from reporting it again. A key that never appears gets one "missing" entry. The `!!` unwraps after the throw stay valid, because any null field has already caused an exception. The same change applies to the sibling adapters: VerifyAccountRequest, VerifySmsRequest (where an absent region code is still not an error), VerifyEmailRequest, RefreshVoiceRoomInvitationMessageRequest, and probably more in the package. I still need to check for code that catches `JsonErrorsException` or `NullValueException` by name, since it would stop matching.

A test should feed an object with a null `id` and no `type` key. It should assert a single `JsonDataException` whose message has exactly two lines, with no duplicate entry for `id`. Another case should make sure a null `color_id` is reported under both `colorId` and `color_id`. A test should also check that `toJson` with a null value throws `NullPointerException` with the nullSafe message, and that a complete object still round-trips.